The two public entry points that add custom tags to an OFD file, addCustomTag and addCustomTagWithName, each copy the class's static settings into local variables with the same names, and addCustomTagWithName also copies tagName into another local. This makes them noisy and harder to read. Tidy them up, keeping behaviour unchanged.

Both addCustomTag and addCustomTagWithName start by declaring locals customTagsFileName and customTagDirPrefix, filled from the same-named static fields of OfdCustomTagUtil. These locals shadow the fields and do nothing else. In addCustomTagWithName, tagName is then copied into customTagFileName only to be concatenated into the path handed to updateCustomTagInOfd. I'll drop the shadowing declarations so both methods read the static fields directly. In addCustomTagWithName I'll build the path from tagName itself. In addCustomTag I'll keep the local customTagFileName, since it holds a freshly generated IdUtil.fastSimpleUUID and names something real.

Behaviour stays the same. The fields are now read at the call to updateCustomTagInOfd rather than at the top of each method where the locals used to capture them, and the path is still customTagDirPrefix plus the name plus ".xml". Nothing outside these two methods should need to change. A test can check that calling addCustomTagWithName twice with one name merges into a single tag file, and that addCustomTag adds a new file on each call.